The Robolectric tests for the push native module and the RN splash screen talk to a local loopback server over HTTP. Under the stock Robolectric runner that HTTP client does not behave reliably inside the sandbox. These tests should run under a runner that handles the HTTP client correctly, so their results can be trusted.

PushNativeModuleTest builds the app's native modules through SysAppLication's ReactNativeHost. RnSplashActivityTest drives the permissions, the push start and the signature check. Both run under the plain RobolectricTestRunner and use LoopbackServer, so their HTTP client classes probably get loaded and instrumented inside Robolectric's sandbox classloader. That is the likely source of the trouble when they reach the loopback server. A runner for this already exists in the project's connection package: HttpClientSandboxRunner, which I take to be a RobolectricTestRunner subclass that sets up the sandbox for the HTTP client. Reusing it is better than a per-test workaround such as calling the server directly, which would skip the real client path.

The fix in each class is to switch the @RunWith target to HttpClientSandboxRunner and drop the now unused RobolectricTestRunner import. The test bodies stay as they are. I should check whether other loopback-based tests still use the stock runner. Then I'll re-run both classes to confirm the push request and splash flows reach the server and still pass.